The test helper that drives a member's screens does not follow the lifecycle the system uses. When a screen opens with clear-top or clear-task, screens that are already stopped in the background get paused and stopped a second time before they are destroyed. A closing screen is stopped before the one below it resumes. Code under test also sees isFinishing() as false while a screen closes. As a result, tests can pass or fail for reasons a real device would never produce. Closing and opening screens should follow the system's real order and finishing state.

Right now `push` finds the activity class and looks for an existing screen of that type. It then handles four cases. With clear-top it closes everything above the match, and either hands the match the intent (single-top) or closes it too. With clear-task it closes everything. If the top screen is finishing it closes that. Otherwise it pauses and stops the top. `close` always runs `pause().stop().destroy()` on the screen it removes, then restarts the one below if asked, delivers any result, and resumes it. The trouble is that `close` assumes the screen it removes is the resumed one. Only the top screen ever is. Every screen below has already gone through `pause().stop()` when something opened over it. So clearing a task or clearing to a lower screen drives stopped activities through onPause and onStop again. Presenters then see pause and stop twice, and a background screen never gets the plain stop-then-destroy the system gives it.

There are two more problems. `close` stops the closing screen before the one below resumes, but the system pauses the closing screen, resumes the one below, and only then stops and destroys the closing one. Also, nothing calls `finish()`, so isFinishing() is false in onPause and onDestroy. Any code that branches on it behaves as if the screen were only going to the background.

I plan to track one piece of state: whether the top screen is currently resumed. `close` pauses only if the screen was resumed, resumes the one below when asked, then stops only if it had been resumed, and always destroys. Before any of that, it sets the activity's `mFinished` field with `ReflectionHelpers` so isFinishing() reads true during teardown. I could call `finish()` on the activity instead, but the shadow's handling of that probably doesn't match the lifecycle I'm driving by hand. The field is what isFinishing() reads.

`push` becomes simpler once `close` respects that state. The single-top clear-top case stays separate, because it keeps the found screen and either hands it the new intent where it is or restarts it, hands it the intent and resumes it. Every other case is just "close down to some count": the found index for clear-top, zero for clear-task, and the size minus one if the top is finishing. After those closes, `push` pauses and stops the remaining top only if it is still resumed. Any close with `resumeBelow` false leaves the screen below stopped, which is correct, so no second stop happens. I'm also moving everything after the class lookup out of the try. `fail` throws, so `type` is never used while null.

Edge cases. Clear-task on a stack whose only screen is resumed pauses, stops and destroys it, and leaves nothing to stop afterwards. Clear-top to a screen in the middle destroys the stopped screens above it without pausing them, and the top one gets the full teardown. A finishing top with `resumeBelow` false leaves the flag false, so the screen under the new one is not stopped again. When a result is delivered, it still arrives before the resume.

Other code is affected too. The landing presenter apparently released its event subscriptions on a path a background screen no longer takes. So its `stop()` probably needs to call `unsubscribeEvents()` itself, so that a landing closed from the background stops listening. Other presenters that tie cleanup to pause probably deserve the same look. Tests should check several things: a clear-task from several screens deep gives each background screen exactly one stop and one destroy with no extra pause; isFinishing() is true inside onPause and onDestroy; the screen below resumes before the closed one stops; and a background landing unsubscribes when it closes.